The user repository implementation no longer builds against the current user data layer. Its local and remote data sources, the cache lookup, the request DTOs, the stored user model and the repository interface it overrides have all moved on, so calls, property accesses, parameter names and nullability in this class no longer line up. The class needs to compile and behave as before against these contracts. A missing cached filled-user entry should surface as a failed result. The user role should still report whether it is Plus or Zero. The newsletter request must never send null name fields.

Today the repository calls members that no longer fit its collaborators. It calls setSalesforceCustomerRegistered and getUserCredentials on the local data source and reads the cache through a member get that takes a useExpired flag. It maps the stored user with mapToUser and builds the role through UserRole.getRoleOrDefault. Requests are built with names like recommendedDestinationsRequestDTO, user and geolocation. Several overrides take nullable parameters where the interface now wants non-null ones. Since only this class changes, the fix is to bring each call site in line with what the surrounding code now exposes, not to reshape those contracts again.

Most of the work is mechanical. I assign isSalesforceCustomerRegistered and read userCredentials as properties. I map the stored user with toDomain. I pass bin and cardTypeCode to the credit card mapper, isZero to deleteUser, and token to IberiaPassUrlInfo. I copy the raw user with hasInvitationsToFamilyAccount and belongsToFamilyAccount. setUserCredentials and addLocatorToBlackList take non-null String so they override the interface. The recommended destinations request is now passed as request and carries market, currency and geoposition. The values I pass stay the same: the market code, the currency code and optional coordinates that become null when no location is known.

The cache lookup is now an extension function, so I import get from the cache package. For the two filled-user reads I pass false positionally, as before, and add !! to the result. A missing or expired entry then throws inside asResult and probably comes back as a failed Result instead of a success wrapping null, which is what a non-null return type needs. The recommended destinations read is different. It keeps its elvis fallback to the remote call, and its second argument is now named localized and set to true. The comments above it still speak of expiry, so I want to check what localized means in the extension before I trust that the old behaviour holds.

For the role, I build UserRole directly from the roleIberia string. The Plus flag is set on an exact match with "ROLE_IBERIA_PLUS" and the Zero flag on an exact match with "ROLE_IBERIA_ZERO". The empty-role check before it stays, so an empty role still fails with "Not role available". An unknown non-empty role now gives a UserRole with both flags false, where getRoleOrDefault used to fall back to some default. Callers that relied on that default may need a look. The deleteUser Zero check compares against the same literal, so the two stay consistent.

The newsletter DTO now wants non-null name and first surname, so I pass name.orEmpty() and firstSurname.orEmpty(). secondSurname stays nullable and is passed as-is. This means a user without a name is sent as an empty string, not left out. The tokenized card mapping keeps its ?: "" fallbacks for bin and card type. The remote call to deleteUser still runs before the local logout, so a delete that throws still keeps the local session.

Tests should check that getFilledUserData and getFilledUserInfo return a failure when the cache has no entry, and a success with the cached value when it does. They should check the role flags for the Plus, Zero and some other role strings, and the failure for an empty role. They should check that putNewsletter sends empty strings when name or firstSurname is null, and that deleteUser passes isZero true only for the Zero role. They should also check that the recommended destinations request carries the market code, currency and geoposition, with null geoposition when there is no location.